After paging past the last page of a list (agents, properties, favourites, articles, developers), the Next button disappears for good. Going Back to the first page never brings it back. An empty reply also leaves the property rows unusable. Recycled agent rows show the wrong area text. Paging should keep working both ways, and every row should read correctly.

Today each list fragment handles an empty reply by clearing btn_next's listener and hiding it. Nothing turns it visible again when a later page has rows, so after Back the user is stuck on page one. In SearchPropertyList, PropertyListArray is cleared before the request goes out, so the end-of-list reply leaves the shown rows pointing at emptied arrays. AgentListAdapter formats the area using the row's current text as the pattern, so a recycled convertView that already reads "Area: Petaling Jaya" gets no fresh format for the next agent.

I'll make every page with rows set Next visible and stop nulling its listener. I'll clear the property arrays only when a page arrives, and format from the string resource. In the agent test I'll assert the first row reads "Area: Petaling Jaya" and that row 1, built from the recycled row 0, reads "Area: Shah Alam". I'll use the shared helper to go past the end, back, and forward again. After "No More Property List", I'll still open row 0, to pin down that the rows survive an empty reply.